The testimonial screen and its sibling fragments no longer build against the shared helpers. Each one reaches the app-wide preferences, the connectivity check and the dialog helper under a different name, and the names the testimonial screen uses are no longer the ones the app provides. Please bring the testimonial screen in line with the single set of names the other fragments now use, without changing what it does. The same preference files and keys must still be read and written, so seeded, cached and submitted testimonials and the "already submitted" flag carry over for existing users.

Today this fragment leans on three kinds of shared state. It stores the "thePrefs" SharedPreferences in MainActivity.mainPrefs, with an editor in MainActivity.mainPrefsEditor. It stores the "MyPref" file in AppPrefs.myPrefs and AppPrefs.prefsEditor. It also calls new MainActivity().isConnected(activity) and the static MainActivity.closeDialog(activity, dialog). The logic built on these is simple. The add button is shown only while "myTestimonialMonitorr" is false. seedDefaultTestimonials writes the bundled TagRepository.testimonials and names when "theTestimonialMessa_0" reads back as "NIL". loadTestimonials reads up to "theTestimonialCounter" entries, defaulting to 10. The server fetch overwrites indices below the new counter and commits.

The sibling fragments show that the same holders have drifted apart. QuizFragment uses PrefsHolder and MainActivity.thePrefs. DiscussionFragment uses AppPrefs and MainActivity.prefs. The connectivity check goes by isConnected, isOnline or isNetworkAvailable depending on the caller. The shared code is being consolidated around one name per concept. "thePrefs" goes through MainActivity.appPrefs, with MainActivity.prefsEditor as its editor. "MyPref" goes through ExamHomeFragment.myPrefs and ExamHomeFragment.prefsEditor. Connectivity goes through isConnectedTo, and dialogs close through dismissDialog. This fragment still uses the old names, so it has to follow.

I am keeping this to renaming references and leaving the design alone. One could argue for a proper preferences wrapper, or for passing SharedPreferences in rather than parking them in static fields on an activity and a fragment. That would touch every fragment at once and change lifecycle behaviour. The goal here is only to compile against the consolidated names with identical runtime behaviour. Routing "MyPref" through ExamHomeFragment is not an obvious home. Still, it is the holder the other fragments now use, and mixing holders would reintroduce the drift.

Behaviour has to stay byte-for-byte the same where it touches stored data. The file names "thePrefs" and "MyPref" stay. The modes stay: 0 for the first file and MODE_PRIVATE for the second. Every key string stays, including the unusual spellings "myTestimonialMonitorr", "theTestimonialMessa_" and "theTestimonialUserNam_". Renaming those would orphan data already on users' devices. The existing try/catch around getSharedPreferences in the fetch callback stays. So does the try/catch around the editor after submission. The order of commit, hiding addButton, dismissing the dialog and the "Testimonial sent. Thanks!" toast stays as it is.

Outside this file, MainActivity probably needs to expose appPrefs, prefsEditor as static fields, an instance isConnectedTo(Activity) and a static dismissDialog(Activity, Dialog). ExamHomeFragment needs static myPrefs and prefsEditor. The other fragments' call sites also need a look so that no old name survives anywhere. If any leftover reference remains, AppPrefs and PrefsHolder can't simply disappear.

A test should pin the persisted contract rather than the names. On a fresh install, seeding writes every bundled testimonial plus a counter equal to TagRepository.testimonials.length. A second call does not reseed once index 0 is no longer "NIL". loadTestimonials then returns exactly counter entries. With "myTestimonialMonitorr" unset, the add button is visible. After a submission the flag is true in "thePrefs" and the button is gone. A fetch returning fewer items than are cached lowers the counter. The later keys stay in place, as the existing comment describes, but are no longer read.